The member-21 test for the MSQ cycle checks first notices, the dating of second notices and non-responses, and the closing of tracking rows. It never checks repeat requests, meaning a request on a medical claim for a member who already had an earlier notice but none recently. Such a request should go out unless the service is covered by an open accident/trauma recovery case. Without a check, a regression could send questionnaires for claims recovery already pursues, or could suppress ones that ought to go. The test should pin both outcomes.

The test for member-21 builds a pending request and an answered member, whose notices are 90 and 40 days old. It runs the MSQ process under a tracking run, "RUN2101", and asserts the MSQSent rows and a successful BatchAuditMeta. Nothing in it has a TMSQRequest that carries a claim, so the branch that decides whether a repeat request on a medical claim is processed is never touched. The rule I want to cover is this: an earlier notice with none recent makes the request a repeat, and it is sent unless an open recovery case of the accident/trauma type covers the service. I am inferring that rule from how the process should behave. I still need to check the delegate code to confirm it uses T_RCVRY_CASE_TB with status 'O' and type '1' keyed by B_SYS_ID.

I will add two members that are alike except for the recovery case. I treat a notice from 200 days ago as earlier but not recent. Each member gets that notice, a claim with TCN "TCN2100003" or "TCN2100004" worth 150.0, and a request whose tcnNum points to its claim, saved through saveMSQDetails. For M2100003 only, I insert an open recovery case with raw SQL inside MemberData.inTransaction, because MemberData has no recovery-case helper. Keeping everything else the same makes the recovery case the only cause of a different outcome. I will also widen the test's javadoc to state the repeat rule.

After the cycle, the test should require zero TMSQRequest rows with medicalServiceProcessInd true for 2100003 and exactly one for 2100004. The existing assertions keep guarding the other paths. One risk is the 200-day age. I need to confirm it falls outside whatever window the process treats as recent, since the lines I have give no such bound. Another is the claim's null fourth argument: I need to confirm the service date the coverage check compares against still matches the open case. The case row has no dates, so the check probably matches on system ID and status alone.